The BENIP sid14 page still takes its shared constants from the `Cache.Definitions` holder. The other pages now use the consolidated `Cache.ColumnTypes` holder, which has its own names for the same values. This page should use that same holder and its current names, so the shared constants live in one place.

The swap must change nothing the page does. That covers:
- the gross-up formulas,
- the rate clamp with its message,
- the FieldNotes type,
- the codes of every form field.

Nothing the page computes or shows should differ.

The page's build methods reach into `Cache.Definitions` in several places:
- `doubleOne` in the gross-up formulas for attr[1744] and attr[1764].
- `doubleOne`, `valueLowerV`, `highRateMessage` and `threeStringTypes` in the restriction on attr[1784].
- `intStringStringStringTupleList` as the type of the FieldNotes attribute.
- A run of `codeF1` through `codeF37` as the names passed to the `Field__Standard*` constructors.

Elsewhere the same values are now taken from `Cache.ColumnTypes`, under names such as `oneDouble`, `stringTypes3`, `valueLowerV` and `highRateMessage`. The BBILF page, for example, already moves its clamp from `doubleOne` and `threeStringTypes` to `oneDouble` and `stringTypes3`. This page lags behind. While it keeps pointing at `Definitions`, it ties the project to a second holder for constants that should have one home.

The fix is a straight re-pointing of each reference:
- `doubleOne` becomes `Cache.ColumnTypes.oneDouble`.
- `threeStringTypes` becomes `stringTypes3`.
- `valueLowerV` and `highRateMessage` keep their names but move holder.
- The FieldNotes type becomes `intStringsListType`.
- Each `codeFn` becomes `formFieldFn`, with the same number.

I could instead keep `Definitions` alive as aliases forwarding to `ColumnTypes`. That would leave two names for every value and defeat the point of consolidating. Editing only the expression trees and leaving the field codes on the old holder would split the page across two holders for no gain. So I move every reference on the page in one go.

What matters is that each replacement holds exactly the value it replaces.
- `oneDouble` must be the double 1. It feeds the `ExprGtDouble` test, the `ActionAssign` reset in the 1784 restriction, and the divisor `1 - rate` in 1744 and 1764.
- `stringTypes3` must list the same three string argument types the "Msg" external call is declared with.
- `intStringsListType` must describe the same int/string/string/string tuple list that FieldNotes had.
- Each `formFieldFn` must carry the same field code as its `codeFn`. The fields are built by name, and a mismatch (say F3 vs F31, or F2 vs F20) would silently bind a field to the wrong code.

I need to check those definitions in the cache before relying on the swap, since the compiler only checks that the types line up.

Several things stay as they are:
- The formula structure.
- Decimals.
- The observer lists.
- The ordering of the restriction actions: the Msg call first, then the assignment.

That keeps the comments about 1744, 1764 and 1784 accurate without edits. The gross-up behaviour is whatever it was before. A rate of exactly 1 still passes the clamp and reaches the `1 - rate` divisor. Fixing that is a separate decision and not part of this move.

Other pages probably still reference `Cache.Definitions` too. They need the same treatment before that holder can go. I should search the project for remaining uses rather than assume this page is the last.

A test should pin down that the page builds. It should also check these behaviours:
- Every subNode from index 8 to 35 carries the same field code as before.
- attr[1744] gives 250 for a difference of 1000 at rate 0.2.
- attr[1764] gives the negated gross-up.
- A rate above 1 in attr[1784] triggers the Msg call and resets to 1.
- FieldNotes keeps its list type.